The fans tab in the contacts section still depends on the old support library, the old pull-to-refresh widget, and the base fragment, response types, session and contact API of the earlier user app. The rest of the teacher app has moved to AndroidX, a different refresh layout and its own networking and base classes, so this screen no longer fits and has to be ported. After the port, it should behave as before: paged loading of fans, pull-to-refresh, load-more on scroll, the empty state, and tapping a fan opening a one-to-one chat with that fan's hxuid.

Today ChatFansFragment extends BaseFragment and keeps a PtrClassicFrameLayout with a classic header. Its PtrHandler decides whether a pull is allowed through PtrDefaultHandler.checkContentCanBePulledDown. loadFans sets noMoreData to true so no other load starts, then calls ChatContactApi.getContactList with a ResponseCallback over BaseResponse. A states value of 0 counts as success. A non-empty fans_list is appended, pageNum goes up, and a page of 20 or more re-enables load-more. In onFinish the refresh is closed through refreshLayout.d(). Some calls have short, unclear names: f() on the adapter, a() on the RecyclerView and on the refresh layout. From the way they are used they stand for notifying the adapter, adding a scroll listener and attaching the header. enterEditMode and exitEditMode on a full or short page appear to toggle the footer, not any editing state.

The cause is plain. The other contact screens are moving to AndroidX, SmartRefreshLayout and the teacher-side base classes: XybFragment, ResultCallback, XybJavaResponseBean, OnItemResultListener, the cached UserSession, and ChatContactApi under the net package. This fragment has to follow or it will not build against them. The sibling ChatFollowFragment, ChatClassActivity and the class-list activity are ported in the same way, so I keep this file parallel to them and do not invent a different pattern.

On the network side I switch to ChatContactApi.fetchContacts. It takes the fragment itself and the isShowDialog flag instead of passing the context and the flag into the callback constructor. That probably lets the base handle the loading dialog and tie the request to the fragment's lifecycle. Success now reads getCode() == 200, and fans_list becomes getFansList(). The paging rules stay exactly as they are. Only a non-empty page is appended and moves pageNum forward. At 20 or more items I call showFooter and set noMoreData back to false. For a short or empty page I call hideFooter and leave noMoreData true. I rename the footer calls and rewrite the comment so it says footer, not edit mode. The old OnFinish hook has no direct counterpart, so I close the refresh with finishRefresh from the callback's onStart. Whether that leaves the spinner behaving the same way on slow requests still needs a look.

For refresh, SmartRefreshLayout is found by R.id.refreshLayout, so the layout XML has to change from ptr_frame to that id and widget. The header setup and checkCanDoRefresh both go away because the library decides pullability itself. onRefresh keeps the same reset: it hides emptyLayout, sets pageNum to 1, clears fans, notifies the adapter and calls loadFans(false). onResume still only calls notifyDataSetChanged and never reloads.

The adapter now takes the fragment as a third argument, and its listener becomes setOnItemClickListener with OnItemResultListener.onItemResult. ChatContactFansListAdapter has to offer that constructor along with showFooter and hideFooter. ChatContactList has to expose getFansList, and ChatFansContact has to expose getFansUserHxuid. Opening a chat no longer builds an Intent with a "userId" extra. It calls ChatActivity.startSingleActivity with the context, UserSession.getCurrentUser and the fan's hxuid, so ChatActivity must accept that entry point. The package declaration stays com.velrania.user.module.contact.ui while every com.velrania import points at com.velrania.teacher, and that deserves a check as the other files move.

A test should cover paging. A page of exactly 20 should show the footer and allow another load. 19 items or an empty page should hide it and block further loads. A non-200 code should leave pageNum where it was. Pull-to-refresh should reset to page 1 with an empty list, and the refresh indicator should always be dismissed. Tapping a row should start the single chat using that row's hxuid.